RavImageView's image-loaded handling is hard to read. It hides the loading view with a bare number that needs a comment to explain it. It also ends with a listener block that does nothing. The handling should read plainly and keep its current behaviour, so later maintainers are not misled.

Right now the callback decodes the request bytes with BitmapFactory.decodeByteArray. If loadingView is set, it hides it with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Then it sets CENTER_INSIDE on both success and failure. After that comes a block that checks whether listener is non-null and branches on whether the bitmap is null. Both branches only assign listener to a local ImageLoadListener that is never used, so the block has no effect. It looks as if a success or failure callback is fired when none is.

I'll use the View.INVISIBLE constant instead of the literal, and keep a short comment saying it keeps the layout space. I'll delete the dead listener block rather than wire up real callbacks, because adding notifications would change behaviour and this is meant as cleanup only. Whether a caller expects those callbacks probably needs a separate look. A test should confirm that the loading view ends INVISIBLE, not GONE, and that CENTER_INSIDE is still applied when decoding returns null.